The cart item models were reshaped: the interval option type now lives as `CartItem.Product`, and its field descriptors are exposed as `FIELDS`. The reader for this item still targets the old `CartItem.CourseIntervalOption` type and its `RESPONSE_FIELDS`, so it no longer lines up with the model. It should build the current product type from a response while keeping today's behaviour: the typename is required and both fragments are optional.

Today `CourseIntervalOptionReader` reads the typename with `!!` and builds `CartItem.CourseIntervalOption`. Its `Fragments` holds two reads. The first uses `MoneyReader3`. The second uses `CourseExpirationOptionReader`, and neither fragment read uses `!!`. The models it points at have been renamed to `CartItem.Product`, with nested `Fragments` and `FIELDS`, so the reader has to follow. Most of the sibling readers are being moved to nested model types and `FIELDS` in the same way.

I'll change the return type of both `fromReader` and `invoke` to `CartItem.Product`, and index `FIELDS` the same way `RESPONSE_FIELDS` was indexed. For the second fragment I'll pass a lambda that builds `CourseExpirationSubscriptionOption(it)` instead of the `CourseExpirationOptionReader` object. This matches how `ProductDetailsDecoder` now builds `ShopDepartment(it)` inline. Whether `CourseExpirationOptionReader` still has other callers needs a look.

The doc comment has to stay true, so I'll add no `!!` to either fragment. A missing fragment should still come back as null, and only a missing typename should throw. A test should pin all three cases: a null typename throws, an absent money fragment gives null, and an absent expiration fragment gives null.